The default maximum playlist age in the playlist manager is written as a raw millisecond calculation, 24 * 3600 * 1000. The nearby comment repeats that arithmetic. This is hard to read and easy to get wrong. The default should state "one day" plainly, and loading behaviour should stay the same.

Today the load path reads EXTRA_MAX_AGE_MILLISECONDS with a fallback of 24 * 3600 * 1000. The comment below restates this as 86,400,000 ms. The arithmetic is only safe because the product fits in an int before it widens to long. That is a trap if someone later edits the figure to several days. Android already provides DateUtils.DAY_IN_MILLIS, a long holding the same value. Using it makes the intent obvious and removes the overflow risk. I prefer it to a private constant because it names the unit directly, and the sibling Podcast30813_PlaylistManager gets the same substitution for its 86400000L literal.

The behaviour has to stay the same. Zero or a negative value still disables the age check in loadPlaylist. A null or empty filename still skips loading and reports ERROR_LOADING. I'll reword the comment to say "one day" and keep it accurate. A test should pin the default: with no extra set, a file 25 hours old is stale and a file less than one day old loads.